When an event is broadcast with some attributes that have no value, those entries are still passed to the auth metrics insert. Auth metrics should receive only attributes that carry a value, so stored records hold no empty keys or nulls and the insert keeps its expected string-valued map.

In MetricsEventBroadcaster, the auth metrics branch takes eventAttributes and maps every key straight through. The testing configuration version attribute keeps its key as is, and every other key becomes lower camel case. The result is then turned into a mutable map, and the name and API version are added. Nothing drops entries whose value is null. The attribute values now seem to be nullable, probably because callers elsewhere moved to nullable maps. That means nulls would reach authMetricsApiManager.insert, which probably expects String values.

My fix is to filter out null values before the keys are remapped. Afterwards I cast the map to Map<MetricsAttributeName, String>, with an unchecked-cast suppression, because filterValues does not narrow the type. mapNotNull or a small helper would avoid the cast, but filter-then-cast keeps the existing chain readable. The key-renaming rule stays the same. A test should show that a null-valued attribute is missing from the inserted map, and that non-null attributes, including the specially keyed version attribute, still arrive with the right keys.